The playlist code keeps two unrelated shapes for one track: a plain wrapper that pairs a track with its playlist, and the Track entry built on Track3. Anything that takes one cannot take the other, so DAO and table-model calls need conversions. Playlist items and Track entries should be usable interchangeably as tracks.

Right now PlaylistItem only holds a Track3 and a transient Playlist, with a two-argument constructor. Track extends Track3 directly. So PlaylistDao.containsFile, removeFile and the table models' updateTrack accept only a PlaylistItem, and Track entries have to be wrapped to be passed in. I want PlaylistItem to become the common track type by extending Track3, and Track to extend PlaylistItem. Then a Track is a PlaylistItem, and a PlaylistItem is itself a Track3. I am keeping the old track and playlist fields and the two-argument constructor so existing callers still compile. I am adding no-arg, path and File constructors that mirror Track3's.

Callers use getFileId, so it is added and returns getId. That way containsFile and removeFile can take a Track3 and call getId. The DAO's readItem result is probably a plain Track3, so it needs a copyOf helper that copies the fields into a new PlaylistItem, and null must stay null. The two updateTrack overrides should widen to Track3. A test should check that copyOf keeps the id, and that a Track passes to the DAO methods unchanged.